The shared HTTP client class and its helpers are being renamed across the project, along with the network-connectivity helper. The API classes still call the old class and method names, so the project no longer builds. Every call site needs to move to the new names. The location helper also needs attention: it currently refers to Google Play services types through a short name that now clashes with the renamed HTTP client. The goal is a clean build with no change in behaviour. Requests, headers, the offline error message and error reporting must all work exactly as they do today.

Today StoreApi keeps a field holding the ApiInvoker singleton. Each request method starts with a connectivity check through NetworkUtils.isConnected. If the device is offline, it sends the network_unavailable string to errorListener once and returns. Otherwise it builds the path. For the store-details call, it substitutes storeId after running it through apiClient.escapeString. It then puts x-p97-tenantid and x-p97-apikey into the header map using the static ApiInvoker.parameterToString, and calls apiClient.invokeAPI with "GET". The response string goes through ApiInvoker.deserialize into the model. A deserialization ApiException is wrapped in a VolleyError and handed to errorListener. The list call works the same way, except that it passes the caller's query parameter list straight through to v5/stores.

The need is purely a rename. The client class becomes ApiClient, and its methods change: escapeString becomes encode, parameterToString becomes stringify, invokeAPI becomes execute, and deserialize becomes parseValue. The connectivity helper is now reached as doOnTerminate.isNetworkConnected. That name is unclear to me, but it is the one the rest of the code uses, so I follow it. Once the old names are gone, every generated API class fails to compile until it is updated. StoreApi, TransactionStatusApi and FundingApi all call the same old names, so the edit is mechanical in each.

I could keep the old names alive as thin deprecated delegates, or wrap the new client in an adapter. Java has no import aliases, though, and leaving two names for one client just defers the cleanup and invites mixed use. A straight swap at each call site keeps argument order and argument lists unchanged. The only difference is the identifier, which keeps the review easy to check. I will not touch the ordering of steps, the header keys, the content type or the listener wiring.

The rename collides with LocationHelper. It currently implements ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener, and it uses SettingsRequest and PendingCall for what are really Google Play services location types. With ApiClient now meaning the HTTP client, that file has to name GoogleApiClient, its OnConnectionFailedListener, LocationSettingsRequest, PendingResult and LocationSettingsResult explicitly, with the imports added. Its dialog call also moves from DialogUtils to DialogHelper and takes a DialogActionListener. I still need to grep the rest of the project for stray ApiInvoker, NetworkUtils, escapeString and deserialize references, since more callers probably exist beyond these.

The subtle cases are behavioural, not syntactic. I am assuming encode does the same path escaping as escapeString, and that stringify turns values into header strings the same way parameterToString does. I should read both implementations before trusting that assumption. A store id or tenant id containing special characters would expose any difference. The offline branch must still come first, so an offline list call never reads param. In FundingApi, the location step still runs before the connectivity check, and the rename must not reorder that.

A test should pin down several things. An offline call invokes errorListener exactly once with the network_unavailable text, and nothing is sent. For the details call, the request path has storeId encoded into v5/stores/details/{storeId}. The two header values match what the old conversion produced. An unparseable response body reaches errorListener as a VolleyError, never listener. A valid body yields the expected model type on listener. A compile of the whole module is the first gate.